The game's test classes each repeat the same setup and teardown: get a fresh phone before a test and quit it afterwards. That copy-paste is easy to get wrong. One combat test even quits and restarts the phone partway through to check a second case. The day tests also repeat "start a game, play monday, send the thugs far away" in several places. I want the phone's per-test lifecycle handled in one place and the repeated monday setup collapsed. The movement test should also cover the diagonal jump both ways, checking which way the player ends up facing.

Today DayTest holds a private Phone field. A @Before method fills it from Phone.fresh(), and an @After method calls phone.quit(). MenuTest, WeekTest and CombatTest carry the same pair. Three tests in DayTest also open the same way: phone.start().play(1), then Phone.arena(), then sendFoesAway(arena), which respawns every thug at 700, 240 and leaves it standing still. So the phone's lifecycle and the quiet-monday setup are each written several times over.

I will make Phone a JUnit ExternalResource. Its before() installs an empty MemoryRecordStoreManager and clears SaveStore's cached recordIds. Its after() calls quit(). Phone.get() returns the single shared instance, so each test class just declares a public final @Rule field. I considered a shared abstract base class with the @Before and @After methods, but the rule keeps setup and teardown in Phone itself, next to the store logic they depend on, and no class needs an inheritance chain for it. Because get() always returns one phone per JVM, making the field final costs nothing.

In DayTest, sendFoesAway becomes an instance method, mondayAlone(). It starts the game, plays day 1, sends the thugs away and returns the arena. It has to be an instance method now because it uses the rule's phone field. Every test that used the three-step opening calls it instead. The respawn still runs inside Phone.act, so it happens on the game's side as before.

The movement test currently taps only 7 and checks state 5. I will loop over 7 and 9, and for each key check state 5 and then the facing: 1 for key 7, 0 for key 9. Between the two jumps the test waits for state 0, so the second jump does not start mid-air. This pins down that the two diagonal jumps face opposite ways, which the single-key check never caught.

Other files move with this change. CombatTest splits its mid-test quit-and-restart into two separate tests, since the rule now gives each test a clean phone. Phone.launch drops its workaround that re-set the current Displayable after a sleep. That removal probably depends on a fix elsewhere, and I should check it before trusting it. The test classes should stop importing After and Before, and I should confirm that nothing still calls Phone.fresh().